The comments in FftVolumeTask still refer to fields by short names ("recorder.c" in the class doc, "recorder.k" in run()) that no longer exist on RecordHelper, which now has recordSoundSizeListener and fftFactory. run() also copies both fields into locals with no clear reason. Readers should be able to match the comments to real fields and follow run() easily, with behaviour unchanged.

Right now run() copies this.recorder into a local with the same name and this.audioData into a local called data. It then checks recorder.recordSoundSizeListener and calls getClass() on recorder.fftFactory as a null check. The comments describe the same conditions with stale names: the class doc says a level is reported only when "recorder.c" is set, and the null-check comment mentions "recorder.k". Neither name is a field the code uses, so someone reading the comments cannot tell which field they mean. The data local just gives the buffer a second name alongside audioData.

I'll rewrite both comments to use recordSoundSizeListener and fftFactory. I'll drop the two locals and read the fields directly. Both fields are probably final, and recorder is declared final, so reading them directly behaves the same as reading a copy. Nothing changes in behaviour: the length < 1024 cutoff, the little-endian sample assembly and the 512-point FFT all stay as they are. I'm not touching the "c" / "makeFftData" log call. This stays inside the one class. A test can pin the existing behaviour. A buffer under 1024 bytes should report no level. A null fftFactory with a listener set should still throw NullPointerException. Bytes 0x34, 0x12 should still decode to 0x1234.